The I4 scenario, where a shop's merchant manages its goods, only checks goods that the test account adds itself, and only for an institution account. That misses what matters. The managed list should hold all of the shop's goods, the seeded ones too. The Me tab's 商品数 should match that count. A merchant-type account should get the same screen. Another shop's goods must stay out of reach. A buyer should see a changed price on the shop page and should not be able to order an item that was taken off. The test should prove all of this.

The helper that signs the account into a shop always writes member_type 4 with member_id 1 and sign_status 1. So every scenario using it runs as an institution. The goods test adds 维C片 and 钙片 to hospital 1. It then expects the manage list to show exactly those two. It edits 维C片's price and asserts on the rows the account owns through mine("goods"). It takes everything off the shelf and expects the on-sale list to end up empty. Seeded goods of shop 1 show up in the test's expectations only in the final shop-page check. In practice the test treats "the shop's goods" as "what this user posted", and that is not what a shop's manager should see.

I'll give the helper a type parameter with 4 as the default, so the other callers keep their current behaviour. The goods test then uses 3, the merchant type, because that role is the point of I4. I'll snapshot the shop's goods by hospital_id after adding the two items, and use that list in two places. First, I'll wait for tvPerson on the Me tab to read its size, which pins 商品数. Second, I'll pass it as the expected content of the manage list. Matching on hospital_id rather than on the user is the real fix, and the server side and the screen probably need a look so they agree on it.

For the single price edit I'll pick a seeded item, 感冒灵颗粒. That proves seeded goods are editable, not just the account's own. I'll reach it through its drawn row and check that the button reads 编辑 before tapping, using a small tap helper if one is not already there. The empty-price refusal and the 25.50 value stay. I'll check persistence by goods id 1 through a small lookup helper. On screen, I'll require that the row with that title shows ￥25.50, not just any row. The batch step checks discount 8 and stock 60 across every goods row of hospital 1. The reload check then requires every titled row's count to start with 库存60. The old check, that everything ends with 已售0件, assumed only fresh goods.

Taking everything off would leave buyers nothing to look at. So I'll select only 电子血压计, through its ivSelect, and then batch-remove it, checking that the button is labelled 批量下架. After that, goods 4 must have release_status 2 and must be gone from the on-sale tab. The off-shelf tab must list only that item, and its button must offer 上架.

Isolation gets an explicit check. The merchant calls institutionGoodPrice on goods 3 with a price of 1.00, and goods 3's price must still be 39.00. I don't assert a response code there, only that the row is unchanged. That keeps the test independent of how the refusal is reported.

Finally I log a fresh user in with ContentKit.loginUser() so the shop page is seen as a buyer would. The page must list exactly shop 1's goods with release_status 1. 感冒灵颗粒's tv_real must read ¥25.50. Confirming an order for goods 4 must return 10004. The two currency strings use different yen characters on the manage screen and the shop page. I'll copy each as the screen renders it rather than normalise them.